The search dialog's list binding drives its RecyclerView and list adapter through short, unclear member names: a nullable listener field, a one-letter registration method, and nested adapter fields for reading and submitting the list. It also builds its layout manager from a bare integer instead of a context. This makes the paging logic hard to read, review and keep working. I want the binding to use the standard RecyclerView and ListAdapter API, so it is clear which list is shown, replaced or combined. Paging behaviour must stay the same.

Today, when the page number or query changes, the binding tags the list view with both. It then clears a nullable listener collection reached through `B1`, installs a fresh `MaxListAdapter`, and registers a `RecyclerViewSetup` through `j`. For a later page that isn't cancelled, it reads `adapter.d.f` as the items already shown. For a later page that isn't cancelled, it joins the new results with those items. It hands the outcome, plus a `ListCommitCallback` that carries `firstPage`, to `adapter.d.b`. The fallback path sets `LinearLayoutManager(1)` and fills an empty list through `o`. A stray `listView.context` expression sits just before it. Going by how they are used, these names probably mean clear scroll listeners, add a scroll listener, the adapter's current list, and submit with a commit callback. I'd still check that against the adapter class before relying on it.

I'll switch to `clearOnScrollListeners`, `addOnScrollListener`, `currentList` and `submitList`, including the overload that takes a commit callback. I prefer the public API over keeping the field access and adding comments. `clearOnScrollListeners` deals with a missing listener list itself, which the `?.` was there for. `currentList` also says plainly which list feeds the join. The layout manager gets `listView.context`. A plain context constructor gives the default vertical layout, which is probably what the `1` meant. That also gives the leftover context expression a real use. Related bindings need the same treatment: a LiveData write through `j` becomes a `value` assignment, and the nav controller lookup goes through `NavHostFragment.findNavController`.

Nothing should change in behaviour. I'll keep `pageSize > 1` as what marks a later page, and keep the join order with new results in front of `currentList`. `cancelRequested` must still force a replace, and the empty fallback must still show no items. Tests should check four things. A first page replaces the list. A second page joins with the items already shown. A cancelled request replaces even when later pages exist. Changing the query leaves exactly one scroll listener registered.